Panel settings classes such as ViewOptions persist themselves through save and load methods. Other settings classes expose the same persistence under a different, visitor-style name. ViewOptions should follow that one convention for writing to a SettingsStore and reading from a SettingsReader, so persistence can be driven uniformly.

Today ViewOptions writes its booleans, among them viewRecursive, viewIgnoredFiles and viewUnversionedFiles, through save(SettingsStore). It reads them back through load(SettingsReader), which throws SettingsReadException and keeps the current value whenever a key is missing. SortedProjects is being moved to overloaded visit(SettingsStore) and visit(SettingsReader), both declaring ToolException, and its super calls go the same way. That suggests the shared base types, probably including PanelSettings, now expect this pair of overloads. So I will rename both ViewOptions methods to visit and declare ToolException on the reader side to match. Adding visit wrappers that delegate to save and load would leave two parallel names, which is the inconsistency I am removing.

The key strings and the defaulting behaviour stay exactly as they are. That keeps old settings files compatible, and I will update the javadoc so it no longer names load. Every caller of save or load on ViewOptions still needs a look and an update. So does any caller that catches SettingsReadException, since the declared exception type changes. A test should write through visit with a store and read back through visit with a reader, checking that all the flags round-trip. It should also check that a reader missing those keys leaves the existing values unchanged.